In the theme picker, the preview dialog's window shows an empty title row above its own layout. It wastes space and looks broken, and the layout check has to skip it by name. The preview should open with no window title row at all, so it passes the layout check in full.

Today the ThemePickTest preview check opens the preview dialog for each page after the first and waits for the ratio background image to load. It then runs ScreenCheck.problems on the dialog's decor view, but it drops the one report "MaterialTextView#title shows no words". The comment there admits the cause: the dialog's window keeps a title row of its own, empty, above our layout. The skip hides a visible defect instead of fixing it. The test is green only because it ignores what a user sees.

The fix belongs in how the dialog or its theme sets up the window, probably by asking for no window title. That code is elsewhere and still needs a look. Other screens are getting the same kind of window-bar cleanup, for example home having no support action bar. In the test, I remove the filter and expect an empty problem list from the whole decor view. That pins down that no empty title view shows up at all. The later steps stay the same: the close button must still be visible and must still close the dialog.